Callers across the map code keep casting the result of getMapReference() to the concrete reference type (RField, RLogicalField, RClause, RTemplate, RMap, RDatastore) before using it. These casts are noisy and hide type mistakes. The wanted outcome is typed access to the reference without the casts.

Right now FieldConstraint checks usage with ((RField) ((Field) field).getMapReference()).getUsage() and ((RLogicalField) ((QueryField) field).getMapReference()).getUsage(). These casts are probably there because getMapReference() is declared to return a general type. A wrong pairing only shows up at runtime as a ClassCastException, and FieldUpdaterUtils.isUsed carries a comment about exactly that. Once Field, QueryField and the other map elements declare getMapReference() with their specific reference types, the casts can go, and the compiler checks the pairing. The alternative of keeping the casts, or adding helper methods for each type, would only spread the noise.

The signature changes probably live in the model interfaces. Every caller also has to be cleaned up: CustomMapResourceImpl, FieldUpdaterUtils, DisjointDetector, SemanticPropertyHandler and UpdateInstanceCommand. While I'm in those files I'll drop other redundant casts too, like the one on E4InjectorHelper.getService. I still need to check that no subtype overrides getMapReference() with a type that conflicts. Behaviour should stay the same. A test should show that the warning for a wrong full alias and the error for an unmapped query field still fire only for references that have usages.